The default image loader's placeholders currently pull their error and loading drawables from a shared common resources holder. Those drawables are meant to come from the app's own generated resources instead, so that placeholder images resolve against the resources the app actually owns and ships, without depending on the shared holder.

Right now DefaultLoaderFactory resolves errorPlaceholder and loadingPlaceholder through AppResources.image_load_err and AppResources.image_loading from common.res. I want these lookups to go straight to the app's generated R class in com.cloud.cat.gaming.world, using R.drawable.image_load_err and R.drawable.image_loading. The names stay the same, so the swap is mechanical: replace the import, then change the two ContextCompat.getDrawable calls. The middle method between them is not part of this, and I leave it alone.

For this to compile, both drawables have to exist under drawable in a module that feeds into that R package. I still need to check that, and also check whether anything else uses AppResources for these ids before I drop or change it. If either drawable is missing, getDrawable will fail to build, not misbehave at runtime. A simple instrumented test should assert that both placeholder methods return a non-null Drawable for an app context.